The screens that create AppUpdateViewModel and OnboardingViewModel test the ViewModelStoreOwner against the wrong type before asking it for its default creation extras. As a result, owners that do supply extras are probably either not recognised or not handled consistently. Those view models should get the owner's own creation extras whenever it provides them, and fall back to the shared default only when it does not. The other screens that resolve view models this way need the same fix.

Both lookups in SessionScreensKt build the creation extras with a check on `owner instanceof HasDefaultViewModelProviderFactory`, cast to that type, and call `e()`. Otherwise they use `o4.a_2.b`. Elsewhere the same pattern calls `getDefaultViewModelCreationExtras()` on that interface, so the method name in these call sites doesn't even agree. The interface the owners here probably implement, the one exposing `e()` that returns `l8.d_2`, is `androidx.lifecycle.j`. Checking against `HasDefaultViewModelProviderFactory` probably means real owners miss the branch and silently get the fallback extras, or the call site doesn't line up with the type at all. I'll test and cast against `androidx.lifecycle.j`, keep calling `e()`, and drop the now-unused import. I'm not wrapping this in a helper, because every call site inlines the same check as a ternary or an if/else, and keeping that shape keeps the edits mechanical.

The fallback path stays as it is: an owner that doesn't implement `androidx.lifecycle.j` still gets `o4.a_2.b`. The same replacement has to go into PracticeScreenKt, DictionaryEntryViewKt, CuratedListRoute, StudyRoute and GroupPracticeRoute, including their imports. A test should pin down two cases. An owner implementing `androidx.lifecycle.j` must have its `e()` result passed to `ya.a_2.R`. A plain ViewModelStoreOwner must receive `o4.a_2.b`.